The adapter that handles focus moving into and out of an embedded Android View reports its decision using the project's own focus result type. Compose's focus system expects its own requester values from enter and exit handlers, so these results cannot be handed to Compose directly. The outcome we want is for both focus branches to return Compose's own requester values, keeping the current meanings: let Compose continue its default traversal, or cancel Compose's move when the embedded view took focus itself. The documented return types should match, and nothing else in the adapter should change.

Right now `ActionFunctionAdapter.invoke` dispatches on `kind`. Branches 0 and 1 receive a `FocusEvent`, look up the embedded view through `embeddedView(host)`, and produce a `FocusResult`. Branch 0 handles focus entering. If the view does not already hold focus, it asks the view to take focus in the mapped Android direction, using the rect from `focusedRect`, and returns `FocusResult.Default` on success or `FocusResult.Cancel` otherwise. If the view already holds focus, it returns `Default`. Branch 1 handles focus leaving. When the next candidate is a descendant of the view, that candidate takes focus and the branch returns `Cancel`. Otherwise the host view must take focus back, checked by `check(hostView.requestFocus())`, and the branch returns `Default`.

The trouble is the type. `FocusResult` is our own type, but this code feeds Compose's focus enter and exit hooks. Those hooks speak in `androidx.compose.ui.focus.FocusRequester`, whose companion already has `Default` and `Cancel` with exactly the meanings we use. Keeping a parallel type means something has to translate between the two, or the values simply don't fit where Compose expects them. I'd rather return the Compose values directly.

I could keep `FocusResult` and add a mapping at the call site. That keeps two vocabularies alive for one concept and leaves a spot where the mapping could drift. The mapping here is exactly one to one, Default to Default and Cancel to Cancel, so switching the import, the `result` local type in both branches, and each returned value is the smallest faithful change. The control flow, the `check` calls with their "host view did not take focus" message, and the descendant test all stay as they are. Only the type of value that comes out changes.

The cases I need to keep straight are these. In branch 0 a refused focus request still yields `Cancel`, and an already focused view still yields `Default`. In branch 1 a view without focus yields `Default`, and a plain non-group view still forces focus back to the host. The KDoc claims that branches 0 and 1 return a certain type, so it has to say `FocusRequester` now, while branch 25 returning Boolean and the rest returning Unit stay unchanged. Since `invoke` returns `Any?`, the compiler won't catch a caller that still casts to `FocusResult`. I need to search for remaining uses of that type and its import, and for any consumer of this adapter that checks the result, and update them. If `FocusResult` ends up unused, it can probably be deleted.

Tests should check that branch 0 returns `FocusRequester.Default` when the view accepts focus and `FocusRequester.Cancel` when it refuses. For branch 1 they should check `Cancel` when a descendant takes focus, and `Default` when focus goes back to the host. They should also confirm the IllegalStateException still fires when the host refuses focus.